The wallpaper engines misbehave in several small ways. When no video could be prepared, for example because the chosen file is missing, hiding and showing the wallpaper still tells the player to start and pause, which pushes it into an error state. A quick tap on the parallax wallpaper can still fire the 2-second long-press action after the finger is gone. The touch effect jumps back to where the finger first went down when it lifts. A frame that fails to draw, or has no animation loaded, can stall drawing. The asset streams are never closed. All of these should behave correctly.

I start with the video engine. In onSurfaceCreated the player gets the surface, a data source from LwpPrefs.getCurrentVideo, looping, zero volume and a blocking prepare(). Any failure there is only printed. But onVisibilityChanged checks only that mediaPlayer is non-null before calling start() or pause(). On a player stuck in the idle state those calls are invalid, and on a device they move it into its error state. The same gap exists after VideoCommandReceiver resets the player and calls prepareAsync: until the prepared callback fires, a visibility change hits a player that is not ready.

MediaPlayer has no public way to ask whether it is prepared, and isPlaying() cannot tell a paused, prepared player from an idle one. So I track it myself with a boolean prepared on VideoEngine. It is set right after prepare() returns, and onVisibilityChanged acts only when the player exists and prepared is true. The receiver has to take part too. It clears the flag before reset() and sets it inside the on-prepared listener before calling start(). The method reference it uses now becomes a lambda. BaseWallpaper's VideoEngine gets the same flag and the same checks.

Next, the touch-drawing engine. On a move (action 2) it draws at the raw coordinates but never stores them. The scheduled frames and the final frame on release (action 1) both draw at touchX/touchY, so they fall back to the down position. Storing x and y into touchX/touchY on each move fixes both. The comment on the release case then needs to say it draws at the last finger position.

drawFrame has two problems. unlockCanvasAndPost sits at the end of the try block. An exception while drawing leaves the canvas locked, and the early return for a zero screen size does the same. Moving the unlock into a finally block guarded by this.c != null posts the canvas on every path. The early return should also cover a null gifMovie. When opening the water asset throws, gifMovie is never assigned, and drawing it would throw every frame. In the asset loading, Movie.decodeStream and BitmapFactory.decodeStream are each handed a stream that nobody closes. I keep each stream in a local and close it after decoding, and I do the same in BaseWallpaper.

In the parallax engine, the press starts a Timer that runs the long-press task after 2 seconds, and only moving more than 10 px cancels it. On action 1 it clears dragging but leaves the timer alive, so a short tap still triggers the action. I cancel the timer and null it on action 1, and BaseWallpaper's ACTION_UP gets the same treatment. Its comment should then mention that lifting the finger cancels the timer.

For tests, I want Robolectric's shadow player set to emulate invalid-state behaviour so bad calls show up the way they would on a device. The video test points the current video at a missing file and toggles visibility off and on. The player should stay IDLE. Then it picks a registered video and sends the set-video broadcast. The player should reach STARTED, and hiding the wallpaper should leave it PAUSED. This runs for every service, using the player field's name in each. A second test taps the parallax engine briefly and checks that the long press never fires after the delay.